The list adapters inflate their row layouts through an indirection class, ResourceIds in app.res2, instead of the standard generated R.layout references. That hides which layout each adapter uses and adds a needless dependency. Each adapter should reference its layout directly, with row appearance left unchanged.

NewsAdapter's onCreateViewHolder inflates ResourceIds.itemNews, and the other adapters do the same with names like itemShortcutTag, item_filter_check and solnevel_wallet_transaction_item. The mix of camelCase and snake_case suggests the field names in ResourceIds don't reliably match the layout file names. So I need to map each field to its real layout, here R.layout.item_news, rather than convert names mechanically. I'm pointing every call site at R.layout instead of keeping the wrapper or adding another helper. R is generated, checked at compile time and already imported in most of these files. In DepositOptionAdapter the R import is missing, so I'll add com.solnevel.lottery.R there.

NewsAdapter's imports don't show an R import. I need to confirm R resolves in that file, through an import or the package, and add the import if it doesn't. Once every adapter drops its app.res2.ResourceIds import, I should check whether anything else still uses ResourceIds before deciding its fate. Behaviour should stay identical. A basic test would inflate each adapter's view holder and check that the expected layout, with its child views, is produced, so a wrong mapping shows up right away.